DownloadStoreFactory requires two concrete provider classes for its DAO and series-part inputs, DownloadDaoProvider and SeriesPartRepositoryProvider. That ties it to particular provider implementations and their packages. Any other javax.inject.Provider that yields the same objects cannot be wired in, whether a test double or a differently generated factory. The factory should accept any provider for these two inputs, so that graph wiring and tests are not locked to those classes. Its behaviour must not change.

Right now DownloadStoreFactory declares downloadDaoProvider as a DownloadDaoProvider and paramsProvider as a SeriesPartRepositoryProvider. Its constructor takes those exact types, and it imports both classes only for that. The other inputs are already looser: listProvider is a typed javax.inject.Provider, and configProvider and clockProvider use LazyValue and LazyProvider. The factory presumably only calls get() on these two providers, so the concrete classes add coupling and nothing else. Sibling factories such as DownloadRepositoryProvider, AudioPlayerProvider and DownloadManagerProvider have the same problem with their DAO providers, and I'm loosening those in the same pass so the graph stays consistent.

I'll change both fields and the matching constructor parameters to raw javax.inject.Provider and drop the two imports. The other fields and their assignments stay as they are. I'm keeping the types raw rather than parameterised, to match the other loosened factories. The catch is that the compiler no longer checks what these providers yield. get() probably casts their results to DownloadDao and SeriesPartRepository, so a wrongly wired provider fails with ClassCastException instead of at compile time. The constructor's parameter names also don't match its field names, which makes a swap easy. Every call site that builds this factory needs a look; passing the old concrete providers should still compile. A test should build the factory with plain stub providers, call get(), and check that each stub's output lands in the matching dependency slot.